FindCesBranchPresenter keeps a mutable cesBranch field that is overwritten on every search result and again when a branch is chosen as home. In setAsHome, the save callback reads that shared field with !! rather than the branch the user actually picked. Selecting a home branch should always use exactly the chosen branch, without relying on leftover shared state. The same cleanup applies to the other FindCesBranchPresenter.

Right now the search loop assigns each new CESBranch to cesBranch before adding it to branchesReturned, so the field ends up holding the last result. Nothing reads it there. setAsHome then stores the argument in cesBranch and calls branchLeaguesApi.setHomeBranch(cesBranch!!, ...). The SaveCallback reads cesBranch!! again when it calls launchBranchLeaguesScreen, and reads cesBranch when it builds HomeBranchSelectedEvent. That callback runs later. If a search finishes or another setAsHome call comes in first, the field changes, and the screen and event can get a different branch than the one that was saved. The field also forces !! on a value that was never really optional.

The fix is to drop the field completely. The loop adds CESBranch(map) straight to the list. setAsHome passes its branch parameter to the API, and the lambda captures that same parameter for the launch and the event. Capturing the parameter is better than keeping the field and nulling it: each call keeps its own branch, with no shared state to race on. The other FindCesBranchPresenter gets the same treatment: its search loop stops writing the field, and setAsHomeBranch posts HomeBranchSelectedEvent with the branch argument directly. Any remaining references to cesBranch still need a check so the build does not break. A test should call setAsHome with one branch, run a search before the save callback fires, and then assert that the launched screen and the posted event both carry the originally chosen branch.